AbsenceFetcher and its sibling fetchers still point at the old app.base and app.network packages and the old ApiClient API. The shared networking and base classes have moved and been reworked, so these fetchers no longer build. Bring AbsenceFetcher in line with the relocated base and network code. Its request and response behaviour stays the same: validate, send the request, check the status, parse, call back.

Today AbsenceFetcher imports BaseCallback and BaseService from app.base, and ApiClient and ResponseCallback from app.network. It gets a Retrofit-style factory through ApiClient.getInstance() and gates the call on ApiClient.validate(true, body). It turns the body into a String with ApiClient.buildUrl and passes that to api.expenseUserAction. Then it calls checkResponseCode on the status before parsing with ResponseParser.parseExpenseResponse. The base and network classes now live under base and network, and ApiClient exposes getRetrofit, isValidRequest and buildBody. buildBody produces an okhttp3 RequestBody, not a String. BaseService's status check is named checkStatus. So I repoint the imports, add the okhttp3.RequestBody import and switch each call to its new name. I keep the local variable name url even though it now holds a body, to match DetailFetcher, QuestionFetcher and the other fetchers that change the same way.

ExpenseApi.expenseUserAction probably has to accept a RequestBody now. That needs a look, because the generic Call<String> and ResponseCallback usage stays as is. The order of status check, then parse, then callback is kept, so HTTP errors and parse errors still both end in failureCall. A test should show that an invalid body is rejected before any call is made. It should also show that a non-success code reaches failureCall without parsing, and that a good reply delivers the parsed ExpenseResponse with the raw text and the untouched Bundle.